Connectivity monitoring follows only the default network today. It should follow a network that has internet, restricted ones included, so that the transport state, the binding of a cellular internet network to the process, and the emitted change signals stay correct when that network is not the default.

Right now `startMonitoring` hands `FlowKt.callbackFlow` a `ConnectivityMonitor$startMonitoring$1` block. Its documented job is to track the default network while the flow is collected. It pushes the transport into `transportState`, binds a cellular network with internet to the process, and emits a Unit on connect, on disconnect and on loss of the bound network. A network that has internet but is restricted probably never shows up through default-network tracking. So the state and the binding miss it.

I keep the public shape as it is: `startMonitoring` still returns a `Flow<Unit>` built through `callbackFlow`. Only the block changes, to `ModeSynchronizerImpl$listenForChangesToCombinedSystemSetting$2`, constructed with `this`, null and the selector 6. The name of that shared class is unclear for a connectivity callback, but it is the block that carries the broader request. I still need to check that its case 6 registers for internet-capable networks and leaves the restricted ones in. I also need to check that it writes `transportState` and unbinds and unregisters when the flow closes. The doc comment changes to match the new behaviour.

Tests should cover three things. First, a restricted network with internet updates `transportState` and triggers an emission. Second, a cellular network with internet is bound to the process. Third, losing the bound network emits and clears the binding.